The status bar's network-status label is meant to reflect the worse of the downlink and uplink loss rates. Today it shows the quality from whichever direction reported last. A good uplink report can mask a bad downlink, and the other way round. The label should always show the quality of the direction that currently has the higher loss rate. After a reset, stale loss rates should not carry over into later comparisons.

StatusBarWindow already keeps lastDownLossRate and lastUpLossRate, and the comment says this is so the label can show the worse of the two. But showDownLinkLossRate and showUpLinkLossRate each pass their own incoming mediaNetworkQuality straight to updateNetworkStatusLabel. The stored rates are never compared, so the label just follows the most recent callback. The cause is that only rates are stored, not the quality that goes with each direction. I'll add lastDownQuality and lastUpQuality and set them in each callback. Each callback then picks the other side's stored quality when that side's rate is strictly greater. Otherwise it uses the incoming quality. On a tie, the fresh report wins.

I could derive the quality from the rate myself. The presenter already supplies a MediaNetworkQuality, though, and I don't want to duplicate its thresholds here. One edge case: if the other direction has never reported, its stored quality is null. Its rate is still 0 in that case, so a strictly greater comparison can't select it unless a rate is negative. showResetLinkRate clears the label to "--", and it should also zero both rates so old values don't win the next comparison. The stored qualities can stay as they are, since zeroed rates keep them from being picked. updateNetworkStatusLabel probably needs checking to see how it handles its argument. A test should send a high downlink loss and then a lower uplink loss, and check the label keeps the downlink quality. It should also check the label follows new reports after a reset.